The binding classes, VerifyCodeBinding2 among them, implement an interface with an unclear package name and expose the root view through a method called Ự(). Callers and AndroidX tooling expect the standard ViewBinding contract with getRoot(). These bindings should conform to it so they interoperate with ordinary view-binding code.

Today VerifyCodeBinding2 implements u1ed1.u1c65.u1ef0_2 and overrides Ự(), which returns rootLayout, the LinearLayout that holds the VerifyCodeView, FrameLayout, ImageView and TextView. That method's name and its interface's name are unclear. No generic view-binding helper can recognise the class as a binding without special-casing them. The role is identical to androidx.viewbinding.ViewBinding's getRoot(). So I switch the import and the implements clause to ViewBinding and rename the override to getRoot(), keeping @NonNull and the same return of rootLayout. I also update the Javadoc that names the method.

Rather than keep the odd interface and add an adapter, I make every binding conform directly. The same edit goes into LoginFormBinding2, BookCardBinding, WebViewBinding, SpringListBinding, ItemAvatarBinding and the others. Any caller that still invokes Ự() on these bindings probably needs a look, since that name stops existing. The viewbinding dependency must be available on the classpath. A test should inflate the layout and check that getRoot() returns the same instance as rootLayout.